Several mana mechanics have no automated coverage, and some do not yet behave as players expect. A held special general staff should cut a spell's mana cost by a fifth. Infrasound should hit and stun a nearby enemy. The crystal processor should turn a lesser mana crystal into mana that pays for a Goblin Slayer book. After a datapack reload, smelting recipes should be mirrored into both mana furnaces with shorter cook times. The ancient magic stele button should research once and then show a cooldown. Arcane ray should deal arcane spell damage that an arcane resistance fully stops. Each of these needs a regression test.

The job tests drive a real host through text commands passed to `run`: join, goto, give, tick, inspect, slot, use block. They then read state back through helpers like `ManaData.get(host.player())`. The nearest existing case checks that the magic amulet curio raises max mana to 100 × 1.15. The behaviours listed in the task have no case of this kind, and at least part of each one still has to be wired up or corrected elsewhere in the mod. I want one end-to-end test per behaviour, written to the numbers players should actually see.

Spells are triggered through the spell action payload. I'll keep its long class name in a shared string so every test can send "cast - 0" or "assign infrasound -1". For the staff, arcane_ray costs 45 and the player starts with 100 mana, so after one cast the player should have exactly 100 − 45 × 0.8. The test name says "once" because the discount must apply to this one cast and must not stack with anything else. For infrasound, a goblin warrior summoned five blocks away should be hit, the cast message should report its parameters as [8, 1, 8], and inspecting the goblin should show the spell_stun effect with duration 15. Arcane ray has the opposite check. Once the husk's arcane resistance is set to 1 with the mob command, a husk directly in the player's line of sight should stay at 20.0/20.0 health. The ray must still register as a hit, which I'll verify by the arcane_attachment effect being first in the husk's effects. That proves the damage is typed as arcane spell damage and not as generic magic that ignores the resistance.

For the crystal processor, I open the block with an empty hand. I then move items from the cursor slot, 41, into menu slots: the crystal into 13, the goblin clan crest into 0, and the book into 1. After 185 ticks, slot 9 should hold a book enchanted with goblin_slayer at level 1. I'll compare enchantments against the registry entry looked up from the server's registry access, not against a string, so the assertion catches a wrong holder as well as a wrong name. The 100 mana that comes from digesting the crystal is what pays for the book.

For furnace mirroring, I add a vanilla-style raw iron smelting recipe to the recipe manager and run /reload. I then expect mirrored entries under the compat/standard_smelting paths for mana_forge and professional, with cook times of 160 and 60 against the source's 200. Whether the injected recipe survives a reload, or whether the mirrored entries come from the datapack's own iron recipe, still needs a look. Either way the mirror has to be rebuilt on every datapack sync and not only once at startup.

The stele test runs as the dev player, whose position other tests may depend on, so I save that position and restore it at the end. Clicking widget 0 should flip the screen to the cooldown button with [8]. The next research that day should cost 16 mana.

Each test except the furnace one uses its own coordinates, such as (−60, 0, ±60), (60, 0, ±60) and (0, 0, −60), to keep the worlds from overlapping. Each except the furnace test also cleans up after itself: it kills summoned mobs, resets the husk's resistance, closes open screens and ticks spell cooldowns away, so later tests start from a neutral state.